ProRateReminderFactory implements an interface named d_2 and takes its three dependencies (PreferenceStore, SubscriptionService, AnalyticalService) as `a<...>` types. Both names are unclear and say nothing about their role. This factory should use the standard dependency-injection types instead: it should be a Dagger `Factory<ProRateReminder>`, and its constructor and `create` should accept `javax.inject.Provider` arguments. That makes it readable and consistent with the other factories moving the same way, and it lets the component wire it with ordinary providers.

Today ProRateReminderFactory declares that it implements `d_2<ProRateReminder>`. It holds three `a<...>` fields: preferencesProvider, subscriptionServiceProvider and analyticalServiceProvider. Both its constructor and the static `create` take those same `a<...>` types. Per its doc comment, each `get()` builds a new reminder from fresh provider values, which is the contract of a plain Dagger factory over `javax.inject.Provider`. The short names hide that, and any code that would hand this class real providers has to use the unclear types.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and retype the class, fields, constructor and `create` to use them. LiteRateReminderFactory, AnalyticalServiceFactory, SettingsStoreFactory and SyncRequestHandlerFactory are getting the same conversion. Doing this reminder factory the same way keeps the subscription package uniform. I could wrap or adapt the old types instead, but that would keep two parallel abstractions for one concept. I also leave the `get()` body alone. It only calls `.get()` on each provider, and that method name is the same on `Provider`, so no behaviour should move.

Whatever constructs this factory, probably the generated component, still needs a look to make sure it now passes `javax.inject.Provider` instances. Any leftover imports of the old short names elsewhere in the module also need a look. A test should check that `create` accepts three `Provider` stubs and that each `get()` returns a distinct ProRateReminder built from the current provider values. Because the doc comment promises a fresh read every time, the test should also confirm that `get()` is called on the providers on each call rather than once.